The group-standings dialog in MiPronostico builds its team list with short, unclear type names. It uses `o` for the touch helper, `k` for the item animator, and `touchHelper.i(...)` to attach the helper to the list. These are imported from `b.t.b`. The drag-to-reorder setup is hard to read and hard to maintain next to the rest of the AndroidX code. The dialog should use the standard, readable AndroidX RecyclerView classes and methods, and drag-and-drop ordering should behave exactly as it does today.

Right now MiPronostico keeps a `touchHelper` field typed as `o`. When the groups dialog opens, it gives `recycler2` a `new k()` as its item animator. It then wraps an `ItemTouchCallback` around `teamAdapter` in `new o(callback)` and attaches it with `touchHelper.i(recycler2)`. Nothing in the names says what they do. Only the call pattern suggests they are a touch helper, an item animator and an attach method.

The callback is being moved onto `ItemTouchHelper.Callback` with the real `RecyclerView.ViewHolder` signatures, so this activity has to follow. A callback of the new type probably should not be passed to a constructor that expects the old `o` type. I'll switch the imports and the field to `ItemTouchHelper` and construct it from the same callback. I'll attach it with `attachToRecyclerView(recycler2)` and use `DefaultItemAnimator` for the animator. I could keep the short names and only add comments, but that would leave two parallel vocabularies. It would also block the callback change. The `b.t.b.k` and `b.t.b.o` imports are no longer needed once these are replaced. The other unclear imports, such as `b.i.c.a_2`, are outside this task and still need a look later.

Other uses of `touchHelper` or the old types in this class need checking, and so do other files that still reference `b.t.b`. A test should open the groups dialog, drag a team row up or down, and check that the adapter order changes. It should also check that the row's elevation, translation and alpha return to normal when the drag ends.